Several fragments that share a view model through the activity's ViewModelStore each carry their own copy of the get-or-create logic. They reach into the store's map directly, call the factory's requery hook, pick between keyed and plain creation, and clear any instance they displace. This duplication is easy to get wrong and ties the code to store internals. Each fragment, including ProductSpecificPriceCustomerSearchFragment, should get the shared model in the standard way, still under the same default key.

Today the lazy initializer for ProductSpecificPriceEditSharedViewModel looks up `store.mMap` under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. If the stored object is an instance of the class, it reuses it and calls `onRequery` when the factory is an `OnRequeryFactory`. Otherwise it creates a new one through `KeyedFactory.create(key, …)` or `factory.create(…)`, puts it in the map and calls `onCleared()` on whatever it displaced. That is the same reuse, requery and replace-and-clear flow that `ViewModelProvider.get(key, modelClass)` is meant to handle, so I am replacing it with `new ViewModelProvider(store, factory).get(key, ProductSpecificPriceEditSharedViewModel.class)`.

I keep the explicit key rather than calling `get(Class)`. The comment in ProductCombinationsGeneratorFragment says the key matches the default-key format, so other callers on the activity should still resolve to the same instance. The same rewrite goes into ProductEditSeoFragment, RelatedProductsFragment and ProductCombinationsGeneratorFragment, and the now-unused `KeyedFactory`/`OnRequeryFactory` imports are dropped.

I'll check that this file's imports still compile. A test should pin down that two lookups against one store return the same instance. It should also check that a foreign object stored under the key is replaced by a fresh model and cleared.